Several callback and helper parameters in the block command have opaque names, such as `nd` for a `BlockResult?`. This makes the blocking flow harder to read and review. The parameters should get descriptive names, in line with the cleanup being done across the app, and behaviour must not change.

In `BlockCommand`, the `refresh` callback and the callback passed to `usersDB.blockContactAsync` both override `onResult(nd: BlockResult?)`. The name `nd` says nothing about the value. The refresh callback ignores it and just calls `userUpdateService.requestUpdate()`. The block-contact callback forwards it to `refresh.onResult` and then finishes the activity. The same `nd` pattern shows up in `BlockAdapter` and `ContactsProfileActivity`, so I'm renaming it to `result` everywhere for consistency.

This is a local rename only. Both override sites in this file change together, along with the forwarding call `refresh.onResult(result)`, so nothing is left referring to the old name. Kotlin can warn when an override's parameter name differs from the supertype's, and named-argument calls would bind to the supertype's name. I probably want to check what `ResultCallback2` declares and whether any caller uses named arguments. No new test is needed. Existing behaviour should hold: an update request on any result, including null, and the activity finishing after blocking a saved contact.